The horizontal continuous page layout asks for a redraw through a call whose name is unclear: an import of `a.f.i.n` and calls to `n.N(...)` on the document view and on page views. Nobody reading the scroll, fling and zoom paths can tell what that step does. I want these calls written so their purpose is obvious, without changing how scrolling animates. The same kind of call appears in several other layout and UI classes.

Right now the layout starts work on `scroller` with `fling`, with `startScroll`, or by setting `scrollX` from `getFinalX()` when not animated, and then calls `n.N(this.documentView)`. In the relayout branch it measures and lays out `pageListener`, calls `refreshRendering()` and then `n.N(pageListener)`. From where it sits, the call probably schedules a redraw on the next animation frame so the scroller can keep advancing. That is what `ViewCompat.postInvalidateOnAnimation` does in AndroidX core. I still need to confirm that `n.N` really is that method and not something else, because this cleanup must not change behaviour.

I'm using `ViewCompat` rather than calling `View.postInvalidateOnAnimation` directly. The sibling classes (`DoublePageHorizontalScroller`, `ContinuousPageLayout`, `ColorPaletteView` and others) are getting the same `ViewCompat` replacements, so the code stays uniform and I don't have to check the API level. The import changes to `androidx.core.view.ViewCompat`, and all five call sites in this class switch over, including the one that targets `pageListener` instead of the document view. Nothing else in the scroll maths changes. A test should check that after a fling, a drag-scroll and an animated `startScroll`, the document view still gets an invalidation request and the scroller reaches its final position. It should also check that the relayout path still invalidates the page view.